The campaign settings tests have two gaps. No test checks that a settings push arriving over the websocket channel makes the app fetch the static settings again. No test checks that a component subscribing to red-rain status while a rain is already running is told about that rain straight away, rather than waiting for the next change. Both behaviours are easy to break without anyone noticing, so each needs a test that fails when it breaks.

The tests in CampaignSettingsTest already cover needle-driven refetches. The nearby test waits until a request for "static_settings/?req_from=needle" shows up on the host server, then checks that no dynamic_settings request with the same origin follows. Nothing covers the websocket route. I plan to dispatch a message through WsServiceManager's bridge service using the PsmIdentifier (20208, 1) with a WsChannelMsg whose body names "event_type": "static_settings". I should confirm that this identifier is the one the settings listener actually registers for. The assertion has the same shape as the needle test: record the request count before dispatch, then wait until "static_settings/?req_from=push" appears after it. I am driving the real bridge dispatch rather than calling the settings manager directly, so the test also covers the parsing and routing step.

For red rain, I take the service from Host.plugin.getFlowerRedRainService(). According to the fixture, the poll settings contain a rain with id 9 that runs from 1970 to 2100, so it is active whatever the server time. The test first calls settle() and waits until getAllRedRainList(null) is non-empty. Subscribing before the settings arrive would correctly report nothing, and the test would then fail for the wrong reason.

The test then subscribes with aheadTime 0 and a listener that records each start and end call. The key claim is that subscribing notifies synchronously: the list must equal exactly "start 9" right after subscribeRainStatus returns. That pins three things at once: there is no end event, there are no duplicate starts, and nothing is delivered later on another thread. If the current service only notifies on state transitions, this test will expose that.

The new imports for the listener, RedRainInfo, WsServiceManager and the ws model classes are the only other changes needed in the file.